When a school has no photo quality stored, or has no row in the school info table, opening the teacher attendance camera crashes. Such a school should instead fall back to the default picture quality, so staff can still take attendance photos.

The lookup queries PhotoQuality from School_Info_tbl by schoolCode. It calls moveToFirst without checking the result, reads getString(0) and passes that straight to Integer.parseInt. If the school has no row, reading the empty cursor throws. If the column is null, parseInt gets null and throws a NumberFormatException. Either way the screen that should open the camera fails. I want both cases to end up on the switch's fallback branch, which the comment I'm adding calls the default quality.

My fix is to assign assignedQualityValue only when moveToFirst succeeds and the stored string is non-null. Then the switch gets 0 when the value is empty. That relies on assignedQualityValue starting out as an empty string, which I still need to confirm at its declaration. A non-numeric stored value would still make parseInt throw. I'm leaving that case alone. The cursor is still closed in every path. The test should null out PhotoQuality for the school and assert that the teacher list still launches AttendanceActivity.